When the system sends a memory-pressure callback at running-low level or higher, the home screen's user list loses its place. The next tap on the footer requests a huge page number instead of page two. Loading more should continue from the right page even after memory trimming.

In MainActivity.onTrimMemory, any level at or above TRIM_MEMORY_RUNNING_LOW sets this.page to 1000000. So the next nextPage call asks for page 1000001 instead of the page after the one already shown. Trimming memory has no reason to touch paging state. Resetting to 1 or saving and restoring the page would also be wrong, because the list already on screen stays as it is. The fix is to drop that branch and keep only the super.onTrimMemory call, leaving the page counter alone. I should probably check whether anything else relied on this jump, but nothing in the override suggests it.

For the test, I extend the home test so it keeps a handle on the MainActivity. It calls onTrimMemory with TRIM_MEMORY_RUNNING_LOW after checking the first page and before clicking the full-width footer. Then it asserts that the list grows to four items and that the new cell reads "Jonas, 29\nBerlin". That shows page two still loads after a trim.